The ad failure runnables, such as the splash load failure one, keep their data in fields named arg0, arg1 and arg02. These names do not say what each value is. A reader cannot tell which string goes to the error log, which one the listener gets, or that the int is the request type. The names should describe their roles so the failure paths are easy to read and maintain. Behaviour must not change.

In SplashLoadFailRunnable, run() posts arg0 to the error-log report and prints it in the debug line together with arg1. It then gives arg02 to listener.onItemError under "hl" and calls errorListener.onerror(). SplashLoadCallback.onLoadFailed builds this runnable with the same string in both the arg0 and arg02 slots, so the class comment has to say that the two fields carry the same text. I am renaming them to code, reqType and message. The int comes from onLoadFailed's second parameter, and the log line already labels it "reqType=". I am keeping code and message as two fields even though they hold the same text. They play different roles: one is reported, the other goes to the listener. Merging them would change the constructor's shape and the pattern the sibling runnables share.

This is a pure rename. The call order, the event type 0, the "huiliang" tag and the log text all stay the same. The public final fields change names, so any other code that reads them probably needs a look. I am renaming the matching fields in the banner, reward, interstitial and splash show runnables, and the onLoadFailed and onLoadSuccessed parameters in SplashLoadCallback, in the same pass. A test should check that a failure still reports the same string, logs the reqType value, and calls onItemError before onerror.